The total-duration calculation in VideoADChecker is packed into one line with an inline `if` that reads as if it might bind wrongly. It should clearly show that the last frame lasts as long as the gap before it and that a lone frame adds nothing, with results unchanged.

Right now `totalDuration` is the last frame's timestamp plus an inline `if`. When there is more than one frame, the `if` gives the difference between the last two timestamps; otherwise it gives 0.0. In Kotlin the `if` sits as the right-hand operand of `+`, so the whole conditional is added and the result is correct. But anyone reading the line has to stop and confirm that the `else 0.0` does not attach to a smaller piece of the expression. The comment also says nothing about the single-frame case.

I want to split the line into named parts: the last frame's time, the trailing gap, and their sum. I'll extend the comment to say that a lone frame adds nothing. This keeps the existing rule, the same one the resolution stats above use, so the numbers don't change, and I don't need to change any callers. I'm not adding a frame-rate guess or a default duration for the last frame, because that would break agreement with those stats. A test should check that two or more frames add the final gap, and that a single frame returns exactly its own timestamp.